The floating YouTube player mishandles some links it is given. A youtu.be share link with a tracking query such as "?si=..." keeps the query in the video ID. A link with no "v=" parameter, such as a Shorts link, fails to parse at all. Both should play the right video. Separately, every time the service is started it registers a new screen on/off listener and never unregisters any of them. Repeated starts pile up listeners that keep running after the player is closed. There should be at most one listener at a time, and it should go away when the service is destroyed.

Today the start path pulls the video ID from the URL extra in three ways. For youtu.be links it takes the fourth slash-separated segment as is, so "id1?si=share" becomes the ID. For i.ytimg.com and embed links it takes the fifth segment. Everything else is split on "v=" and index 1 is taken, then cut at "&". A Shorts URL has no "v=", so the split gives a single element and indexing 1 throws. I will cut every branch's result at the first "?" or "&" with a character-class split, including the youtu.be branch. When "v=" is missing I will fall back to the last path segment. That covers Shorts and similar path-based links without listing each host. The i.ytimg/embed branch sits in the else branch with the others, so it gets the same query stripping.

The screen receiver is a local created on each start and registered, and nothing ever unregisters it. Every restart, for example opening a new video while the overlay is up, leaks another receiver that pauses the player when the screen turns off. I will hold it in a field, unregister any previous one before making the new one, and unregister it in onDestroy next to the view removal. Keeping one field with a null check is simpler than moving registration into onCreate. It also leaves the rest of the start setup as it is, and it avoids a double unregister because onDestroy only runs once.

The tests should pin down three cases. A youtu.be link with "?si=share" cues "id1". A "/shorts/id4?feature=share" link cues "id4". The existing forms still cue their IDs. A check that only one receiver stays registered after two starts and none after destroy would be worth adding if the test framework can inspect receivers.